When a unit's render blocks change so that nothing drawable is left, the cache keeps showing the old geometry. A synchronous build that yields no block returns the previous entry. A background job whose definitions produce no drawable block stays in phase 1 forever, returns null on every tick and keeps occupying a job slot. A unit with no blocks behaves the same way. A unit that has become empty should be cached as empty and render nothing. Its job should finish and be released, and a job cancelled for a structural change should give back its slot.

Right now get() compares the job fingerprint and cancels a stale job, but it never takes that job out of JOBS. If the job count is already at 32, the unit is then built through buildImmediate. The cancelled job stays registered and keeps taking a slot. In that same path, a null result from buildImmediate leaves CACHE alone and returns `existing`, so outdated geometry survives the structural change. In BuildJob.tick, both "data has no blocks" and "no definition produced a drawable block" return null. Null already means "not finished yet", so get() can never tell empty apart from in progress. The job is never unregistered, and the old entry keeps being served.

The cause is that "done but empty" has no value of its own. I am giving it one: a CacheEntry with an empty block list, the job's fingerprint, and the pivot values. get() probably stores any non-null entry from tick and unregisters the job, so this path needs no new handling. That still needs a check, and so does whether render code copes with an entry whose other fields are null. Null stays the meaning for a cancelled job and for data that is missing. I put the canceled check ahead of the empty-blocks check, so a cancelled job never produces an entry. When I cancel a stale job I also remove it from JOBS with the two-argument remove, so a newer registration is not removed by accident. On the synchronous path a null build now removes the CACHE entry and returns null. It does not fall back to `existing`.

Tests should cover several cases. A unit whose blocks empty out should get an empty entry, not its previous geometry, both through the worker and under the 32-job overflow. The job should disappear from JOBS once it finishes empty. A changed fingerprint should leave the old job unregistered. A cancelled job should keep returning null.